The hand-written deserializers in our DTOs, including OptimizeTripSegment, put an explicit cast in front of every decodeNullableSerializableElement call, such as (String), (OffsetDateTime) or (Position). These casts add clutter and probably produce redundant-cast warnings. They also make the decoding loops harder to read and to compare across classes. I want these casts gone everywhere the decoded type already follows from the serializer passed in. Decoding behaviour must stay exactly the same: the same field values, the same seen-field bits, and the same handling of unknown indices.

In OptimizeTripSegment, the decode loop switches on the element index. For each of the eight nullable fields (startId, startName, startTime, endId, endName, endTime, startPosition and endPosition), it calls decodeNullableSerializableElement with the descriptor, the index, a serializer instance and the previous value. It casts the result to the field's type, then ORs a bit into seenFields, from 1 up to 128. Indices outside 0 to 7 end in UnknownFieldException. The same cast-on-every-call pattern repeats in DeviceStatusDto, CartPriceRequestDto, TicketDto, ConnectServerDto, OptimizeJourney and several other classes.

The casts are probably redundant because decodeNullableSerializableElement is generic in the deserializer's type. The result type then comes from StringSerializer.INSTANCE, OffsetDateTimeSerializer.INSTANCE or Position.PositionSerializer.INSTANCE, and the previous-value argument has to agree with it. I still need to confirm that each serializer instance is declared with its concrete type parameter and not raw or Object. If one is not, dropping its cast breaks compilation, and the fix belongs in that serializer's declaration, not in a reinstated cast. I am only removing the casts and leaving the switch structure, bit masks and exception path untouched. This is a tidy-up, and rewriting the loops would widen the risk for no gain.

Runtime behaviour should not change. With erasure, the compiler still inserts a check when the generic result is assigned to a typed field. A null result assigns cleanly with or without a cast. Because of this, nulls, absent fields and the seenFields bookkeeping all behave as before.

Tests should round-trip each affected DTO in three cases. One case sets every field. One sets every nullable field to null. One omits fields entirely, so the mask bits stay clear and the fields are left null. An unknown index should still throw UnknownFieldException.